The email/phone login screen looks up its user-facing text in three different ways. Some messages use one lookup helper, some another, and the formatted "OTP sent to…" and reset-password messages use a third. The result is that one screen can mix languages, or ignore the app's localized text for some labels while honouring it for others.

The affected text includes the password error, the OTP toasts, titles, subtitles, the email hint and the OTP-sent messages. All of it should come from the same localized source, with the same fallbacks, so users see consistent wording in their chosen language.

Right now this activity resolves its text through three helpers on `applicationLevel`. `getSpString` handles the empty-password error on `passwordlyt`, the "please enter OTP" and "invalid OTP" toasts, and the checkout OTP message built from `maskEmail`. `getString` handles the title text for enter-details and verify-email, the subtitle remarks, the email hint and the "email/altLoginDispName" label stored in `lastPhone`. `getFormattedString` builds the `otp_sent_to` titles and the default reset-password success message. Every call takes a `StringRes` id and a key string, and the formatted ones also take an argument.

The inconsistency probably comes from these helpers reading different sources. One may read a stored or server-provided override keyed by the second argument, while another may go only to the bundled resource. Which source wins then depends on the code path that drew the view, and that is why the screen can show mixed languages. I don't need to untangle each helper's internals to fix this screen. I need every call here to go through one localized path.

I plan to route all single-string lookups through `getLocalizedString` and all lookups that take an argument through `getLocalizedFormattedString`. One alternative is to make `getString` or `getSpString` delegate to the localized path internally. That would silently change every caller in the app, which is more than this task needs. The other alternative, standardising on `getSpString`, keeps a name that hints at a storage detail rather than at intent. One call needs care: the checkout OTP message calls `getSpString` with a third argument, the newline plus the trimmed masked destination. That is really a formatted lookup, so it belongs on the formatted variant and not the plain one.

I am keeping the ids, keys and arguments exactly as they are, so only the lookup path changes. This includes the `"\n"` prefix before the trimmed phone or masked email. It also includes the `"/"` join with `altLoginDispName` and the rule that the reset message is filled in only when `resetState.data?.message` is null or empty. One detail stands out: the four-digit remark passes the key `"verify_email_remark"` rather than a four-digit key. I'm leaving that key as it is and noting it for a separate look, rather than mixing a behaviour change into this one.

No other file needs to change, so I still need to confirm that `getLocalizedString` and `getLocalizedFormattedString` exist on the `applicationLevel` type. Their signatures must match: an id, a key and, for the formatted one, varargs. If they don't line up, the build will fail at these call sites. I also need to search the rest of this file for any remaining `getString`, `getSpString` or `getFormattedString` calls on `applicationLevel`, so that nothing on this screen still uses the old paths.

Tests should check each converted site in two cases. When a localized value exists for the key, the view or toast should show it. When none exists, the bundled resource should appear. The formatted titles should contain a newline followed by the trimmed phone number or the trimmed masked email. The default reset message should include the trimmed email, and an existing non-empty server message should stay untouched. Finally, the alternate-login hint should read the localized email label, a slash, then the configured display name, and `lastPhone` should hold that same value.